The main screen's view model still fetches through splash-specific and older, differently named endpoints for the logged-out user status, bottom navigation, VIP status, checked-day data, hot styles and VIP pricing. The rest of the app uses the user, home-page and pay services for the same data. Point the main screen at those shared calls, so each request is defined once and hot styles honour the saved "sex" preference like elsewhere.

Right now MainViewmodel reaches into ApiClient.splashService for userWithoutLogin, getHomeNav, userVipStatus and checkedDay. It calls homePageService.hotStyleData() with no argument and payService.vipPrice() for pricing. Elsewhere the same data comes from userService.getUserVipStatusWithoutLogin, homePageService.getHomeBottom, userService.getUserVipStatus, homePageService.checkedDay, homePageService.getHotStyle and payService.payList. Other callers are also moving to property-style service access. The main screen is the odd one out, with a second set of endpoint definitions that can drift from the shared ones.

I'm swapping each call for its shared counterpart and leaving the surrounding handling alone. The navList fallback to a single HOME_PAGE entry stays, as does the follow-up loadVipStatus when logged in. The async pairing of VIP status with checked-day data still sets null to null on error, and the null results on failure for hot styles and pricing stay too. The one change in behaviour is hot styles. hotStyleLoader sends SpUtils.getString("sex", ""), so it sends an empty string when nothing is stored, and I'll do the same here so the home screen filters styles the same way. That probably needs the SpUtils import in this file. The pricing and VIP-status return types should line up with what the callbacks expect, VipPriceBean for pricing, but I still need to check that payList and getUserVipStatus give exactly the types that vipStatus and loadVipPrice assume.

Once nothing else uses the splash-service endpoints, they can probably go, but other callers still need a look first. A test should check that loadHotStyles passes the stored sex value, or an empty string when unset, and that a null nav response still gives the single home tab.